The saved-connection record uses field names that do not match what they hold. The transport is stored as `host`, compression as `useSsl`, use of a proxy server as `savePassword`, and always-trust-server as `verifyCertificate`. That makes the login dialog and the saved-server XML code easy to misread and easy to break. The fields should be named for what they actually mean. Behaviour and the saved XML format should stay exactly as they are.

Today `SavedConnection` has the fields `name`, `host`, `port`, `useSsl`, `savePassword` and `verifyCertificate`, but nothing uses them that way. When `LoginDialog` fills the globals, it puts `host` into `transportBox`, `useSsl` into `compressBox`, `savePassword` into `proxyBox`, and passes `host` and `verifyCertificate` to `updateEncryptionWarning`. The save path writes `host` under the "transport" element, `useSsl` under "compress", `savePassword` under "useProxyServer" and `verifyCertificate` under "alwaysTrustServer". `SavedConnectionListener` repeats the same mapping. The data flows correctly, so this is not a runtime bug. The problem is that anyone reading "useSsl" reasonably assumes encryption, which is a real hazard next to an encryption warning.

I'll rename the fields and constructor parameters to `transport`, `compress`, `useProxyServer` and `alwaysTrustServer`, matching the XML element names and the widgets they feed. Keeping the old names and adding comments would leave the misleading names in place, so I'm not doing that. Every reader has to follow the rename: both places in `LoginDialog`, the listener, and any other `SavedConnection` users, which the compiler will flag. The parameter order stays the same, so constructor call sites need no reordering. The XML element names, the 20-server limit and the `fillGlobals` logic are untouched. A test should round-trip a saved server through write and load, and check that each XML element and each dialog widget still gets the same value as before.